In IabHelper, the public multi-purchase consumeAsync only forwards to a private internal method that holds the real consume logic, and the single-purchase overload calls that internal method directly. The extra layer adds nothing. Consumption behaviour should stay exactly as it is, with less indirection.

At the moment the single-purchase consumeAsync wraps its purchase in a list and calls consumeAsyncInternal with an OnConsumeMultiFinishedListener that passes the first purchase and first result back to the caller's listener. The public list-taking consumeAsync does nothing but call consumeAsyncInternal. That private method does the actual work, starting with checkSetupDone("consume") and flagStartAsync("consume"). The wrapper layer does not check anything, and its only other difference is that its parameters are not final.

I plan to move the body into the public list overload, marking its parameters final so the anonymous classes inside can still use them. The single-purchase overload then calls consumeAsync(purchases, ...) directly. The signature and the IabAsyncInProgressException it throws stay as they are, so callers compile unchanged. Overload resolution is not ambiguous, because List<Purchase> and Purchase are different types. A test should confirm that both overloads still reach checkSetupDone and flagStartAsync, and that the single-purchase listener still gets the first purchase and result.